In the common material picker tab, materials that are already in the selection list do not show as selected. The item lacks its order badge, and the select text is missing after the list refreshes. The list matches selected entries to materials by a field that is not the material's id, so a tap looks like it did nothing. Matching should use the material id, as the search results already do. The fragment also needs to build again against the reworked picker, adapter and preview APIs that the sibling material screens now use.

In updateItems, each MaterialEntity is matched against selectList by comparing it.data.selectStartTimeOfOrigin with material.id. That field is a start time on the original media, not an identifier, so the find almost never hits. mediaData stays null, selectText is empty, and the wrapper is built unselected. That explains the missing badges. The search adapter now matches on data.materialId against the clip vid, so I use materialId here too. The shared preview and selection code then treat one field as a material's identity. I don't compare against a URL or path, because online materials may not have one yet.

The rest is keeping this fragment in step with the same API moves that MaterialListFragment and MaterialPreviewLauncher are going through. The adapter's listener is now assigned through the itemClickListener property rather than setItemClickListener. The picker config is read through the pickersConfig property instead of getPickersConfig(). The preview call passes startPosition where it passed selectedIndex, matching the launcher's call of MediaPreviewFragment.show. The custom-style check uses AppConfigStore.isTxVideoScene in place of useCustomPreviewStyle(). The entity-to-media mapper is imported under the toMediaDataOfEntity alias from download.switchmap, and the model-level toMediaData from app.material.model. I should confirm both resolve, and that the alias doesn't shadow the plain import where both are called.

Edge cases: if two selected entries somehow share a materialId, find returns the first, which matches how the search adapter takes firstOrNull. Materials with no selection should still get an empty selectText. I probably also want to check that whatever builds MediaData for these materials actually fills materialId. Otherwise the fix only moves the miss.

A test should feed updateItems a couple of materials plus a selection list holding one of them, and assert the matching wrapper is selected with the right selectText while the others are not. The key case is a selection entry whose selectStartTimeOfOrigin differs from its materialId, so it proves the match no longer depends on start time.